Analytics event names are inconsistent. Some screens pass category and action strings inline, and the "create a team" constants use an odd double-underscore naming. Tracking calls should go through uniformly named shared constants, so reports stay consistent and the names are easy to find.

Right now TeamCreateFragment's create button calls trackOnGA with AnalyticsUtilities.EVENT__CREATE_A_TEAM and ACTION__CREATE_A_TEAM. The double underscore is unclear and does not match neighbours such as EVENT_CREATE_A_TEAM_TRACK or ACTION_DASHBOARD. Other screens skip the constants entirely. The RSVP status fragments pass "RSVP" and "RSVP Status Changed" or "RSVP Responded" as literals, and LoginFragment passes "Login"/"Get Started Clicked" and "OTP"/"Continue Clicked" the same way. I'm renaming the team constants to single underscores and routing those literals through constants such as EVENT_RSVP, ACTION_RSVP_CHANGE, EVENT_LOGIN and EVENT_OTP. Those constants probably need adding to AnalyticsUtilities, and that still needs a look.

The string values must stay exactly the same. The login comment warns that changing labels splits reports, so only the Java identifiers change. The team event values remain "Create a team" and "Create Team clicked". I also need to check every other reference to the old double-underscore names so the build still compiles. A test should confirm that each constant's value equals the previous literal. That also covers the new RSVP, login and OTP constants, pinned to "RSVP Status Changed", "RSVP Responded", "Get Started Clicked" and "Continue Clicked".